The player screen's click events, and its state logging, are hard to follow and hard to maintain. Sending a "player_click" event goes through a player type and analytics calls whose names are unclear, so nobody can see which position is reported or how the event reaches Firebase. Player state changes are handed to a generic string helper, which is an odd place for logging. I want this screen to use the named player and analytics APIs, and to log each state change in a readable form with the playback position and the video. The events sent must stay exactly the same.

Today `sendPlayerEvent` takes the player from `getPlayerView().getRequireExoPlayer()` as an unclear type `w`. It sends nothing when the player is null or when `S()` returns zero. Otherwise it divides `S()` by 1000 to get seconds, builds the "label" bundle and logs "player_click" through `firebaseAnalytics.a_4.zzy`. The comment about 65400 giving "65" shows the value is in milliseconds, so `S()` is the current playback position. I'll switch to `ExoPlayer.getCurrentPosition()` and `FirebaseAnalytics.logEvent`, which are the public names for these operations. `getRequireExoPlayer` probably needs a look so that it returns `ExoPlayer`. Any other callers of the old type may need updating too.

In `onStateChanged`, `StringUtils.debug(playerView, playerState)` takes every state. A string utility is the wrong home for that. I'd rather have a small dedicated class with a static `track` method. It writes a `Log.d` line that gives the state, `playerView.getCurrentTime()` in ms, and the video id when there is video data. I could inline the `Log.d` call in the listener, but a separate class keeps the activity focused on choosing events. The existing comment says every state reaches the debug log, and that stays true because `track` runs before the switch. Only Playing, Paused and Ended go on to produce events.

The behaviour of `sendPlayerEvent` must not move. A null player or a zero position sends nothing. Seconds are truncated by integer division. With no video data, both names stay null when they go into `StringUtils.concat`. A test should pin these down. A position of 0 logs no event. A position of 65400 gives the label seconds "65". A missing `VideoData` still builds the label with the " \\ " separator. The test should also check that the event name passed to the analytics call is "player_click".